The detail-screen base class has misspelled identifiers: a search button field called `serachButton` and a reply method called `replayAction`. These names mislead readers and make the code hard to search. They should read as search and reply, and every caller should still work.

In BaseDetailActivity the search view lives in a protected field named `serachButton`, which is bound to `R.id.detail_search`. The public method that points the comment box at a comment is `replayAction(CommentBean)`. It sets `replyTo`, sets the hint to "回复 " plus the customer name, and focuses the input. Both names are typos, and the method body already uses `replyTo`, so `replayAction` does not even match its own field. I am renaming the field to `searchButton` and the method to `replyAction`. Behaviour stays the same, including the layout id and the hint text.

These are a protected field and a public method, so renaming breaks subclasses and callers. I need to update NewsBlogDetailActivity, which hides the button, and CommentListItemAdapter, which casts its context to BaseDetailActivity and calls the method. Other subclasses probably touch `serachButton` too, so I still need to check them. I am not leaving a deprecated alias, because no code outside the app should depend on these names. The compiler catching every stale reference is the real check, since nothing about behaviour should change.